Repositories report failures to ApiResult under inconsistent named arguments: CloudStorageRepository passes `error =`, FriendRepository `exception =`, MediaRepository `message =`. The error text should go through one consistently named parameter, `errorMessage`, across all repositories, so callers and readers see a single convention and the code compiles against the unified ApiResult constructor.

In CloudStorageRepository, the upload method and the two media-fetching methods each build a failed ApiResult with `error =`. That covers both the case where the task completes unsuccessfully and the catch block. The message is either the exception's localizedMessage or, in the two later methods, the fallback "Invalid resource". Other repositories use different names for the same thing: `exception =` in FriendRepository and `message =` in MediaRepository. ApiResult's error field is being settled on `errorMessage`, so each call site has to use that name or it stops compiling.

The edit here is purely a rename of the named argument. The values passed, including the "Invalid resource" fallback and the success paths like ApiResult(ref.downloadUrl.await().toString()), stay exactly as they are. I'll still need to check ApiResult itself, plus any callers that read the old property, since they probably need the same rename. A test should confirm that a failed upload or fetch exposes its text through errorMessage.